In AspectRatioFrameLayout2's onMeasure, a local copies PlayerUtils.CHARS into a char array that is never used. Its only effect is to make this layout depend on PlayerUtils. That dead coupling should go, so the layout stands on its own and onMeasure reads clearly.

Right now onMeasure builds a StringBuilder describing the two measure specs and discards it. It then reads PlayerUtils.CHARS into a local `chars` that nothing ever touches, and calls super.onMeasure. The `chars` local is the sole reason for the PlayerUtils import. I'll delete the local and the import together and leave the StringBuilder and the rest of the measuring logic alone. Measurement doesn't change. The only lost side effect is that reading the static field could trigger PlayerUtils class initialization, and onMeasure shouldn't rely on that anyway.

AspectRatioFrameLayout has the same leftover, reading PlayerUtils.HEX_DIGITS into an unused local, so I'll remove it there too in the same pass. PlayerUtils itself probably still has other callers and should stay. A test should confirm measured dimensions for fixed and unset aspect ratios match what they were before.